The emoji reaction layouts and the voter tab screen layouts have been reworked. The reaction item now generates a differently named binding class, and the tab layout and pager have new view ids. The voter tab activity still refers to the old binding class and the old ids, so it no longer builds. It needs to follow the new layout names. The screen should behave exactly as before: one tab per emoji, each showing whether I voted and the formatted vote count.

Today `EmojiReactionVoterTabActivity` reaches the tab strip through `voterListAppBarViewBinding.tabLayout` and the pager through `voterTabsActivityBinding.viewPager`. Both go through lazy holders, because the bindings are only assigned in onCreate and reading them earlier throws. For each tab it binds the `R.id.emojiReactionView` view with the old reaction binding. It sets `isChecked` from `votedByMyself()`, the emoji text, and the vote count through `EmojiCountFormatter`. The layout rework renamed the generated reaction binding and the two view ids, so these references no longer resolve.

I am not aliasing or wrapping the old names. I update the import, the `postEmojiReactionItemBinding` field type and the `bind` call to the new binding class. The lazy accessors point at `emojiTabLayout` and `pager`. The lazy pattern stays, because the onCreate ordering constraint has not changed. The reaction item still exposes `emojiReactionView`, `emojiView` and `voteView`, and the lookup id `R.id.emojiReactionView` is unchanged, so the per-tab setup body keeps its logic. The field is still overwritten for each tab, so only the last configured tab's binding stays in it.

Other places must move in step. `EmojiReactionViewLayout` binds the same reaction item and has to switch binding class too. While there, its animation calls become receiver-style calls on the view. Any other user of the old binding name or the old ids still needs a look. A test should open the voter tab screen with a few reactions and check several things: one tab per emoji, the checked state matching the user's own vote, and the formatted vote counts. It should also check that tab selection still drives the pager.